The presenter's helpers for empty income, asset and profession range lists are broken. They don't compile, and the presenter never calls them. Empty lists should highlight the matching field and flag a missing amount when no answer is stored, and still count toward load progress.

Right now the fortune-list helper is a public extension on the internal ProfessionAndIncomePresenter. It leaves `amountMissing =` with nothing after it and reads `.data` off ResultData.Success, while the profession handler reads `it.value`. It goes through `view`, which these top-level helpers probably cannot reach, and calls hideLoading. It also forwards to handleFortuneListResponse instead of handleAvailableAssetRangesSuccess. The sibling income and highlight helpers have the same faults. Meanwhile the presenter's Success branches call incrementProgress and jump straight to the success handlers, so the empty-list checks never run.

I'll route each Success through handleAvailableAssetRanges, handleIncomeRanges and handleProfessionListResult. Each helper counts progress itself, so a load is counted once whether its list is empty or not. I'll open to internal the model, the progress increment function, applyAboveAumThreshold and an `amountMissing` field. I'll also add a read-only view accessor rather than widening `view`. The helpers themselves become internal. The cast still throws on anything other than Success, which is fine because callers only pass Success.

Tests should cover these cases:
- An empty fortune list with an empty liquidity title sets amountMissing and highlights DISPOSABLE_INCOME.
- A stored title only highlights.
- A non-empty list delegates to the success handler.
- Progress increments exactly once per result.

I still need to check whether hiding the loading spinner now follows from the progress count.